Purchase reporting from the inventory query path disagrees with the fresh-purchase path. When owned purchases are found during an inventory query, GameAnalytics is given the product's stored price as-is (thousandths, e.g. 4990) instead of cents (499). The running purchase total used for Firebase and Facebook user properties is only read there, never incremented, so restored purchases leave it stale. This path also still calls the purchase manager's helpers in the older static style. I want inventory-reported purchases to report cents to GameAnalytics and count toward the purchase total, the same as purchases made through the flow.

At present, `PurchaseInventoryListener` handles the result of an inventory query. On failure it sends an "INVALID" price callback and returns. On success it walks the configured products and sends an "INVALID" callback for any product with no `SkuDetails`. Otherwise it sends the real price and then looks for an owned purchase. In server mode it records that purchase. Otherwise it reports analytics: a GameAnalytics business event, a Tenjin event, Firebase and Facebook user properties carrying `totalPurchases`, and finally `trackProductEvents` with `type / 1000.0`. Most of the manager interactions go through static-looking calls such as `PurchaseManager.sendGetPriceCallback(this.billingManager, ...)` and `PurchaseManager.recordPurchase(this.billingManager, ...)`.

The purchase manager, the validation callback and the result listener are being brought into line. GameAnalytics is to receive the price divided by ten, since the stored `type` is in thousandths and GameAnalytics wants cents. The running count is to come from `AdManager.addPurchase()`. Here the listener still passes the raw `localGameItem.type`. It also takes `totalPurchases` from `getPurchaseCount()`, which probably only reads the value. A purchase surfaced by the inventory query therefore reports a price ten times too large. It also never bumps the count, so the user properties set just below carry a number that excludes it. The fix is `localGameItem.type / 10` in the GameAnalytics call and `addPurchase()` for the total, matching the other two purchase paths exactly.

I'm keeping `trackProductEvents` at `type / 1000.0`, because that consumer expects a currency amount, not cents. The debug print that divides by 1000.0 also stays as it is. I considered converting once to a cents variable up front, but each consumer needs a different unit. Keeping the conversion inline at each call mirrors the other callbacks and keeps the three paths easy to compare.

The static helper style is also going away. The manager's helpers are probably being made ordinary methods; `verifySignature` is already losing its `private` modifier so sibling classes can reach it. So this listener should call `this.billingManager.sendGetPriceCallback(...)`, `recordPurchase(...)` and `trackProductEvents(...)` directly, with the same arguments minus the manager. I still need to confirm those methods exist on `PurchaseManager` with package visibility and unchanged parameter orders. I also need to confirm no other caller still uses the old static forms. The listener type itself now stands as `BillingHelper.QueryInventoryFinishedListener`, which this class already implements.

Edge cases: `/ 10` is integer division, so a stored value that isn't a multiple of ten is truncated, not rounded. That matches the other paths, and prices are normally stored as whole cents times ten. `addPurchase()` is called once per owned purchase reported in the non-server branch. If the same purchase is found on every inventory query, the count keeps rising. That happens on the flow path too, and it's worth checking whether an earlier guard in this branch prevents repeat reporting. Server mode never reaches this code, so its counting is unaffected. The Tenjin gate in this file uses `isTenjinEventEnabled`, which I'm leaving alone.

A test should feed the listener an inventory with an owned purchase whose item `type` is 4990 and assert that GameAnalytics receives 499. It should check that the purchase count goes up by exactly one and that the Firebase and Facebook properties carry the incremented value. It should check that `trackProductEvents` still receives 4.99. It should also confirm that a failed query, or a missing `SkuDetails`, still yields the "INVALID" price callback with `false`, and that server mode calls `recordPurchase` with `2, 1` or `1, 1` as before.